The header handler and the dependency-injection setup refer to the local broadcast manager under unclear, differing names (`i.u.a.a_2` in one place, `r4.a_2` in others). All code should use the one androidx `LocalBroadcastManager` type, so header requests and replies reliably travel through a single shared broadcast channel.

Today `DxbHeaderHandler` registers `headerReceiver` in its constructor, sends the request intent, and unregisters in `destroy()`, all through `a_2.b(context)` imported from `i.u.a`. `AppModule` and the generated view-model factories and members injectors use `r4.a_2` instead. Two differently named types probably mean the handler and the injected view models do not share one manager instance. If so, a broadcast sent on one might never reach a receiver registered on the other.

I'll point every reference at `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That covers the handler's import and its three call sites, the `AppModule` provider's return type, and the `Provider<...>` fields and parameters in the factories and injectors. The calls `b`, `c`, `d` and `e` keep the same names and arguments. I am only changing which class they resolve to, not how they are used. Any other file still importing either old name needs a look. A test should check that registering, sending with `INTENT_NAME` and unregistering all go through the same instance that `AppModule` provides.